The route schedule screen and the bus picture screen each start a worker thread to fetch data. These threads never end, even after the request has finished and the result is shown. Every time one of these screens opens, another idle thread is left behind. Each worker should finish once its request is done, and tests should check that it does.

In RouteScheduleActivity, the worker Runnable calls Looper.prepare(), makes the HTTP request, and posts its result or error (such as message 97) to the handler. It then ends with Looper.loop(). That call blocks until the looper is quit, and nothing ever quits it, so the thread stays alive. ShowBusPictureActivity does the same after posting 101. I could delete the loop() call, but the comments say the looper exists so code that needs one can run on this thread. Instead I will call Looper.myLooper().quitSafely() just before loop(). With quitSafely, loop() still runs any messages that are already due and then returns, so the thread ends. The comments need to be updated to say this.

For tests, I am adding a threadIn helper to RouteSearchTest. It scans Thread.getAllStackTraces() for any frame whose class name starts with the screen's class name, which also matches inner classes like the Runnable. After the schedule shows "06:50", the test waits up to 5 seconds for no live thread to be running RouteScheduleActivity code. AdsTest does the same check for ShowBusPictureActivity once its picture is loaded.